The serializable model classes report missing required fields through a helper class whose method names vary from class to class: throwMissingFieldException, throwMissingField, throwMissingFields, reportMissingFields. They should all report missing fields through the kotlinx.serialization runtime's standard missing-field exception, so that the behaviour is the same everywhere.

In NetworkPurchaseState's synthetic constructor, the check tests `(seen & 3)` against mask 3. Both message and the second field have to be marked as read, even if their values are null. When they are not, it calls PluginSerialHelper.throwMissingFieldException with the bitmask, the required mask and the serializer's descriptor, then `throw null` so the compiler sees the branch end. Across the other models the same helper is called under several names. That suggests a hand-rolled shim with drifted names rather than one dependable entry point.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and add its import here and in each sibling model. Renaming the helper's methods would keep an extra layer that does nothing useful. The arguments stay the same, and so do the mask and the trailing `throw null`. Whether PluginSerialHelper is still used anywhere needs a look. A test should build the object with one of bits 0 and 1 unset and expect a MissingFieldException. It should also build it with both bits set and null values and expect no exception.